Dialog button clicks still post the old dialog event type, while subscribers are moving to the renamed alert event with its own button enum. Declining an alert must post the new event, still carrying the dialog's action, so subscribers can tell which alert was declined.

Today NegativeClickListener.onClick builds a DialogEvent with DialogEvent.ButtonType.NEGATIVE and the dialog's action, then hands it to EventBus.post. The action is read when the button is clicked, so it reflects whatever readArguments stored. The event type has been renamed to AlertEvent, and its button enum is now AlertEvent.AlertButton. If this listener keeps posting DialogEvent, subscribers listening for AlertEvent never hear about a decline. I am switching only the import and the constructor call. The action argument and the EventBus.post call stay the same, so the payload is unchanged.

PositiveClickListener needs the same rename with POSITIVE so the two buttons stay symmetric. The broader move from EventBusHolder to com.selbero.azimov.bus.EventBus happens in other classes as well, though this file already uses EventBus.

A test should click the negative button and check three things: exactly one AlertEvent is posted, it has AlertButton.NEGATIVE, and it carries the dialog's current action. Any leftover references to DialogEvent elsewhere probably still need a look.